The several-shapes import screen has a map pane, and it should show a card describing the shape the user has picked. Today that card's content is missing from the served build. The shared content lambda only renders the running-tasks screen body, so nothing can show the picked shape's name or its description. Now that the import screen's list and panes are being served, this card needs to work too. When a shape is picked, it should show a "name" label with the shape's name, and below it the shape's own description at 14 sp. When no shape is picked, it should show nothing beyond its padding.

The served content lambda handles only kind 1, the running-tasks screen body under the scaffold, and its header says every other kind stays in the pending file. Other parts of the several-shapes import are now served: its activity content, its list and detail panes, and a shape's row in the list. The card shown in the map pane has no served body yet, so I am adding it as kind 9 of the same lambda. The target is cast to JPCImportMultipleShapesActivity, so the card can read the view model and hand the activity to the shape when it describes itself.

I am copying kind 1's structure rather than inventing a new one. It uses the same skip rule, with mask 17 and value 16, and calls skipToGroupEnd when nothing changed. The card is a column padded 16 on all sides, with top arrangement and start alignment. It is emitted the same way kind 1 emits its nodes: I take the constructor and the four ComposeUiNode setters once, push them through ComposeNodeHelper, and refresh the key hash. Because the setters and nodeConstructor are local variables, the inner row can reuse them. That row is a full-width node with a start/top row measure policy, and its composite hash goes through ComposeNodeHelper.dispatchPair. I could write a separate class for this card, but the lambda already carries kind switching and the activity as target. That only costs a few imports: RowKt, Function0, Function2 and the activity class.

The contents depend on the view model's shapeName, and each conditional sits in its own replace group. In the first group, when a shape is present, the card shows the string resource R.string.name through ColorMatrices.labeledValue with the shape's name. In the second group, it draws the text from currentShape.describe(activity) through Sender.text at MessagePanes.sp(14). The two present branches get distinct group keys, so their slots are never confused. Both absent branches use the same empty key, which is harmless because an empty group holds nothing. I read shapeName separately for each block. Both reads happen in the same composition, so they should agree.

For edge cases: a null shapeName must leave just the padded column with two empty groups, and must not throw. Picking a shape after none, or the reverse, must swap the groups cleanly without reusing a stale row node. The endNode calls must balance. The inner row closes inside its branch, before its group ends, and the outer column closes after both groups. Getting this order wrong would corrupt the slot table, so I want the nesting exact.

Elsewhere, the activity or pane code must construct this lambda with kind 9 and the activity as target. I still need to check that this happens and that the constructor accepts it. The header comment should list kind 9 next to kind 1. The pending copy of this lambda probably still has its own kind 9, which needs a look so the two do not drift.

A test should check three things. With no shape picked, the card renders no label and no text. With a shape picked, it shows the name label with the shape's name and the described text at 14 sp. Switching shapeName from null to a shape and back recomposes without slot errors. It should also confirm that recomposition skips the body when the changed flags match the skip rule.